The code that stores the logged-in user and session is reached under more than one name and package across the app. AppUtils, the hypertension, tuberculosis and child-medicine screens should all use one consistent session store. This keeps login handling and org defaults uniform and easier to maintain.

AppUtils.handleErrorCode treats code 1001 as an expired session. It clears the session through UserCache.clearSession() and then starts LoginActivity. For any other code it only toasts the message. Other screens read the current user through classes also named UserCache, but these come from several different packages. So the session is reached by more than one path, and AppUtils imports the one in app.data.user. I am consolidating on app.data.user.UserPrefs, which already exposes getUser() and clearSession(). Adding a forwarding alias is the other option, but it would keep the naming split alive.

In this file that means changing the import and the call in the 1001 branch. The behaviour should stay the same. The same swap has to happen wherever UserCache is used, such as the list and edit activities that take orgId or the filing org and doctor from getUser(). A test should check that code 1001 leaves UserPrefs.getUser() null and launches LoginActivity, while any other code only toasts.